The test aSummonerCallsHelpers in KampfTest is unreliable. Other monsters on the island can step between the summoner and the hero, or attack the hero before the hit points are raised. The test should face the hero with the summoner alone, so it checks the summoning behaviour deterministically.

Right now the test loops, calling s.insel(4) and zweiSchritte(s, 7) until it gets an object index e. Only after that loop does it take the canvas lock and raise hitpoints and maxhitpoints_nat to 10000. So the hero is vulnerable during setup. Any other monster on the island also stays in play and can move between the summoner and the hero. Either case probably keeps object 25 from appearing within the 30-second wait.

I will set the hit points once, before the loop. Inside the loop, under synchronized (s.canvas), I will run zweiSchritte and then remove every other object whose type byte is above 0 and below 30. Holding the lock keeps the canvas from moving anything between placement and cleanup. Moving x to 99 alone, the way Spieler currently does it, probably leaves the monster still counted as alive. So Spieler gets a wegnehmen(f) that clears the type as well as moving x. Spieler's own clearing beside object e will use it too. The test should show that only the summoner remains and that a helper appears.